On the top screen, the user profile panels' pieces cannot report a failed decryption (E0201) to analytics. The sibling panel view models already send "app_debug" events with the top screen's parameters. The profile panels should do the same: an app_debug event carrying the debug type and an optional detail. That way decryption failures from these panels show up in analytics like the others.

Right now UserProfilePanelViewModel holds only state, such as the `pending` LiveData that controls whether the appointment panel shows. It has no way to log a debug event, so a piece that fails to decrypt has nowhere to report it. I'm adding a suspend function on the view model that takes an AnalyticsEventAppDebugType and a nullable detail. It puts the type's code under "app_debug_type" and includes "app_debug_detail" only when the detail is not null. I keep the key out entirely rather than writing a null. The bundle is then run through AnalyticsEventParameter with ScreenType.Screen_00_01 and dataRepository, and the result is sent as Pair("app_debug", param) via sendAnalyticsEvent.

I'm routing the event through the existing sendAnalyticsEvent rather than a LiveData of my own. This follows the sibling panels, and a new event channel would mean new observers. DisplayQrCodeViewModel's logDebugEvent had to move to postValue because it is called on the IO dispatcher. The same threading question probably applies here, so I still need to check how sendAnalyticsEvent delivers its event. Callers in the pieces also need wiring. A test should check the event name, the type code, that the detail key is present or absent to match the input, and that the screen is Screen_00_01.